Once a minor account has been chosen, coming back to the choose step shows the list instead of re-selecting the only account. That works now only because the hosting activity clears the flag when it starts. The flag should reset on its own when the screen that made the choice goes away, so no host has to remember to do it.

Right now `selectNonAge` sets the static `skipAutoSelect` to true every time it runs. Nothing in this fragment ever clears it. The reset lives in TorteFenActivity's create path, which has to know about `MinorChooseFragment`'s internal flag. Because the flag is static, it outlives any single screen, so it is only correct if whoever hosts the fragment remembers to clear it. I want the fragment to own that reset. At the moment of selection, I register a `LifecycleEventObserver` on `requireActivity()`'s lifecycle that sets the flag back to false on ON_DESTROY. Then the reset from TorteFenActivity's create can go.

The guard on `!skipAutoSelect` matters. Without it, every selection on the same activity would add another observer. With it, I register only on the transition to true. One edge case still needs a look: if the activity is recreated, the new instance inherits a true flag and no new observer gets added. The old activity's ON_DESTROY should clear it first, but I should confirm that ordering. A test should check that the flag stays true while the activity lives, turns false after it is destroyed, and that repeated selections register only one observer.